In the fans list, the two tap actions on a row, joining the game a fan is playing and opening a fan's profile, are delegated to listener classes whose names say nothing about their purpose. A reader of the adapter cannot tell what a tap does without hunting elsewhere. The join and profile behaviour should be defined and readable within the adapter itself. Tapping join should enter that fan's game and record a join event for the fans screen. Tapping a row should open the fan's profile for the current user and record a profile-view event. Both should behave as they do now.

Right now `joinListener(Game)` and `profileListener(Friend)` in `FansAdapter` return instances of `FansAdapter$1` and `FansAdapter$2`. They pass the adapter plus the game or friend. Those names are unclear, and the click logic lives outside this file, so the adapter hides its most important behaviour. I want both listeners written out as named static nested classes. Each holds the adapter and its row data as final fields, so the code that runs on a tap sits next to the code that wires it up.

For the join case, `onClick` calls `EnterGameUtils.newInstance(adapter.mContext).enterGame(...)`. It passes the game's area id, version, game id, privacy flag and max users straight through, then logs `MobclickAgent.onEvent(mContext, "joinGame", "FansFragment")`. For the profile case, I build a `Bundle`. It holds "userId", the current user from `AccountCenter.NewInstance().getUserId()` turned into a string, and "targetId", the friend's user id as a string. I start `UserInfoActivity` with that bundle under `UserInfoActivity.PARAMS`, then log "lookAtUserInfo" with "FansFragment". I keep the listener factories `protected` and returning `View.OnClickListener`, so subclasses and callers see no change. Static nested classes with an explicit adapter field keep the shape the current constructors already expect, rather than switching to lambdas or anonymous classes.

Edge cases: `mContext.startActivity` without a new-task flag probably requires an activity context. That is likely already true where the adapter is built, but it is worth checking. The comment I am writing about an `AppCompatActivity` cast does not match the code, since there is no cast. I should drop or fix that comment and the unused imports it implies, not leave them misleading. Whatever else refers to the old listener classes still needs a look, so they can be removed cleanly.

A test should check two things. A join tap calls `enterGame` with exactly the game's five values and fires the "joinGame"/"FansFragment" event. A profile tap starts `UserInfoActivity` with a bundle whose "userId" and "targetId" are the expected strings, and fires "lookAtUserInfo".